The directory presenter's naming is misleading. The method the secondary directory screen calls when the user types a keyword and taps search is called bindChannel, and its task field is bindTask. Nothing is bound. The call sends a search request for a directory id and a name. The code should say what it does, so readers and callers are not misled. Behaviour must stay the same.

Right now ChannelDirectoryPresenter has a public bindChannel(channelId, channelName). It builds a SimpleTask against the channel/Directory endpoint, passing id, the URI-encoded name and the user's mobile. Results go to a DirectoryListener. The task is kept in bindTask, and the stop path cancels it alongside fetchTask. Its only caller I know of is ChannelSecondaryDirActivity's search button, which passes homeDirId and the user's keyword. So this is a search, and the parameters are a directory id and a search term.

I'll rename the method to searchDirectory, its parameters to dirId and name, and the field to searchTask, keeping the stop logic pointed at the new field. I'll also rename the constructor parameter from fragment to view and assign it through this.view, because the argument is a ChannelSubjectView, not necessarily a fragment. The URL, the encoding and the listener stay untouched, so requests are byte-for-byte the same. The activity's call site has to switch to searchDirectory. I'll grep for any other bindChannel users before finishing. No new tests are needed beyond checking that the project compiles and that search still issues the same request.